The "my training" screen behaves badly when the network fails or the screen is revisited. A failed request gives the user no feedback. A failed "load more" still counts as a consumed page, so the next attempt skips a page. Load-more can crash if the list adapter was never created. The paging counter does not reset when the screen comes back to the foreground. Location updates keep running after the screen is closed. Paging, error feedback and cleanup should all behave correctly.

Right now several Volley error listeners in MyTrainingActivity have empty bodies, so a network failure leaves the user with nothing on screen. The load-more error listener only calls mXRefreshView.stopLoadMore(). The counter `page` was probably already advanced before that request went out, so a failure silently skips that page next time. I'll call the existing onErrrorConnect helper (the spelling is odd, but that's its name) in every error listener. In the load-more failure path I'll also decrement `page` so the retry asks for the same page again.

The load-more success path calls adapter.addList whenever datalist2 is non-null. If the first-page request failed, or hasn't returned yet, `adapter` is probably still null, so that call throws. Instead of assuming the first page always wins, I'll create a MyTrainingAdapter with mListener and set it on mListView when the adapter is null, and otherwise append as before. In onResume the list is re-requested with "0", but `page` keeps its old value, so I'll reset it to 0 there. The same screen also starts location updates, and nothing removes them. I'll add onDestroy to call locationManager.removeUpdates(locationListener) when the manager is non-null, before super.onDestroy().

For tests: a failed load-more should leave `page` where it was before that attempt. A load-more that succeeds with no adapter should create and attach one. Resuming the screen should reset paging to 0. Destroying the activity should unregister the listener. Whether `page` is incremented before the load-more request still needs checking, so the decrement lines up with it.